The cutscene camera code has redundant local variables that make the shot logic harder to read. The breakthrough-orbit shot (shot 3) computes its own eased progress value next to the per-shot progress that is probably already available. The final shot's zoom stores a fixed FOV target in a throwaway local. I want these tidied so each shot reads directly from the shared progress value, with the camera path, look target and FOV for every shot behaving exactly as they do now.

Right now shot 3, the eye-level push-in, sets `t3 = smooth(raw)`. It feeds that into `class_3532.method_16439` for the three camera-offset components and the three look-offset components, and into `method_48781` for the 50 to 55 FOV ramp. The surrounding method also has a variable `p`, which is probably the per-shot eased progress, so `t3` looks like a second copy of the same thing. Keeping two names for one value invites drift: someone could change the easing in one place and not the other, and shot 3 would quietly get a different curve from the rest. I want shot 3 to use `p` directly for all seven interpolations and drop `t3`.

Before I do that I need to confirm how `p` is defined. This cleanup only holds if `p` equals `smooth(raw)` at that point. If `p` uses a different curve, or isn't yet eased at that point in the method, the change would alter the push-in timing, and I'd have to reconsider. I am not trying to change the easing here.

In shot 5's closing zoom, `wfov = 25f` is used once as the lerp target, so I'll inline the literal. The `pb` easing over the last 20 ticks and the `pb * 0.6f` camera ease toward 1.2 and 0.05 stay as they are. The other files get matching small tidy-ups, like inlining the yaw and pitch locals in the camera mixin.

To check it, sample shot 3 at a few progress values, including both ends. The camera offsets, look offsets and FOV should match the current output. Shot 5's FOV should still reach 25 as `timer` drops from 20 to 0.